The trips adapter no longer compiles now that the shared model classes are being moved to Kotlin. `CategoryModel` now exposes its selection flag as `isSelected`, so the adapter's writes to `selected` fail. Filtering trip days and clearing that selection therefore break the build. The adapter's `onBindViewHolder` casts to its own inner view-holder classes also need their type stated in a form the compiler accepts cleanly in this generic adapter. The adapter should build again and behave exactly as before: day selection, deselect-all, option clicks and navigation to attractions all stay the same.

`MyTripsAdapter<T>` is one generic adapter that serves several list kinds. In `onBindViewHolder` it switches on `MyTripsAdapterType` and casts the incoming holder to the matching inner class: `TripsListViewHolder`, `TripDaysViewHolder`, `TripLocationsViewHolder`, `SelectTripViewHolder` or `FilterDaysViewHolder`. It then binds and wires click listeners. For `FILTER_TRIP_DAYS`, tapping `cardCheck` calls `onItemSelected`, records `rowIndex` from `absoluteAdapterPosition`, sets the tapped `CategoryModel`'s flag to true and calls `notifyDataSetChanged`. `deselectAll` walks the list, clears every model's flag, resets `rowIndex` to -1 and notifies.

The immediate break comes from the model side. The surrounding work turns the data classes into Kotlin types with property access. The packages fragment, for example, moves from `getOption()` to `option` and from `getFilters()` to `filters`. In that shape, `CategoryModel`'s boolean selection flag is reached as `isSelected`, so the two writes to `selected` here no longer resolve. I only rename the property at those two sites. What gets written stays the same: true for the tapped item, false for every item in `deselectAll`. Keeping a `selected` alias on the model would hide the mismatch for a while, but callers would end up split between two names. Using the model's own property name keeps every caller on one spelling.

The holder casts are the other thing to tighten while I am in here. These holders are inner classes of a generic outer class, so their full type carries `T`. Writing `MyTripsAdapter<T>.TripLocationsViewHolder` spells out the exact type the cast targets. It leaves nothing for the compiler to infer about the outer type argument, which is probably what it wants with the stricter model types now in play. I could move the holders to nested, non-inner classes instead. However, they probably read adapter state such as `rowIndex`, `selectedPosition` or the callbacks, so that would be a larger redesign than this task needs. Qualifying the casts leaves the structure alone.

The `TRIP_LOCATIONS` branch repeats its cast inside three separate click listeners: `locationImgCard`, a second listener, and `locationSubtitleTv`. Each one needs the same qualified form, or the branch will still disagree with the outer cast. Those listeners keep building the same `attraction` bundle and navigating to `R.id.attraction_fragment` from the holder's root view. Nothing about that flow changes.

Other code that touches `CategoryModel.selected` probably needs the same rename, such as whatever reads the flag back to draw the checked state. I will search the project for remaining `.selected` uses on that model. I will also search for callers that still use the old getter style on the models migrating alongside it. The fragment side already moves to properties and to `PackageClickLambda`, but other screens still need a look.

For tests, I want to pin down the selection contract. After a tap in `FILTER_TRIP_DAYS`, the tapped model's `isSelected` is true and `rowIndex` equals that holder's position. After `deselectAll` on a list of day models, every model's `isSelected` is false and `rowIndex` is -1. A bind test for each adapter type should confirm that the qualified casts succeed with the holder that `onCreateViewHolder` produces for that type. A click test on the location image should check that it navigates with the `attraction` argument.